The click handler on the reward-remain screen no longer lines up with its view model or the API layer. It reads seal and reward-status fields and a callback that the rest of the project probably no longer offers, so the screen likely doesn't build. Once the seals have loaded, it should still request the house's reward status and publish the result where the screen observes it.

Today, on a `UiState.Success`, the listener reads `viewModel.liveSeals`. If that holds a `Success`, it calls `getRewardStatus` with `SealParams(viewModel.house.c_id).map()` and enqueues a `RewardStatusCallback` that feeds `liveRewardStatus` with the seal list. The view model probably exposes `remainState` and `errorState` now instead of those two fields. I'll point the listener at those and use the existing `SealRewardCallback`. It needs a `MutableLiveData<UiState<Any?>>` and a `retrofit2.Call<IMuseResponse<Any>>`, so I cast both, which means importing `IMuseResponse`. The nearby fixes are the same kind of type-alignment work: the cast on the `submitWfRewardQr` call and the switch to `bitMatrix.width`/`height`/`get`.

The casts are unchecked. If `errorState` isn't really mutable, or the call's response type differs, the failure moves to run time. So I need to check what `getRewardStatus` actually returns and what `errorState` is declared as. Posting a reward status into something called `errorState` is odd, so I should also check that the screen observes it for this. When `remainState` isn't a `Success`, the handler still does nothing. A test should pin that down: no request is made in that case, and on success the request carries the house's `c_id` and its result reaches `errorState`.